The crash-reporting test doesn't check what the app really does. It sets the SDK up by hand with a made-up app id and forces the crash feature on directly. So it would still pass if the app's own start never installed crash handling or never turned on ANR detection. I want the test to start the app the way a user does and then check the result. Crash handling should be installed exactly once, pending crash and shield reports should be sent under the app's real id, and a new crash should be written to disk.

Right now the crash test builds its own world. The report-folder helper calls SdkConfig.sdkInitialize with the id "123". The test then calls FeatureFlags.checkFeature for CrashShield with a CrashFeatureToggle, and afterwards CrashHandler.instance is the default uncaught-exception handler. None of that goes through MainActivity. The test proves the hooks work once someone wires them up. It doesn't prove the app wires them up. That second thing is what I care about: a regression in the start sequence would leave the test green.

So the test should launch MainActivity through Robolectric's buildActivity and setup, then take whatever default handler is installed at that point. Casting it to CrashHandler is itself an assertion: the start installed our handler. After that, the report-folder helper no longer initialises the SDK. It only switches the executor to run inline, clears the ApiRequest outbox, and empties the folder. The start already initialised the SDK, so the folder belongs to the real instance. It is reached through an accessor whose name is unclear, androidx.activity.r.C(). The expected outbox path changes from "123/instruments" to "app.pelveno.cz.android/instruments", because the id now comes from the app and not from the test. Starting the app probably also depends on the host application creating the manifest's content providers up front, which the test setup now does.

I could keep calling checkFeature by hand after the activity start, but then the test would still be steering the feature itself. Instead the test calls CrashFeatureToggle(0).setEnabled(true) twice, idling the main looper after each. It asserts the handler is still the same instance after the first call, so re-enabling never installs a second handler. The outbox must then hold exactly crash_reports followed by crash_shield. The sent files must be gone, and the shield file with no feature_names must stay. The second enable finds nothing more to send.

The old test put its own default handler in place before installing CrashHandler, so it could check that a crash is handed on to the previous handler. With the real start, the previous handler is whatever existed before the app came up, and the test has no hook there. So I drop that assertion and only check that uncaughtException writes a crash_log_ file. I still need to look at whether handing the throwable on to the default handler under Robolectric throws or does anything disruptive. The try/finally that restored the old handler goes too. The CrashHandler stays installed after the test, which I think is acceptable because that is exactly the app's state after start. CrashFeatureToggle(1) enabling switchFeatureEnabled stays as it was.

The ANR test is affected as well. The app's start, at least within this test class, now turns AnrHandler on and schedules work. So that test has to reset AnrHandler.enabled to false and clear the detector's queue first. Otherwise its "schedules once" and "skips a crashing class" checks start from a dirty state.

The crash test should now pin down three things. The start installs a CrashHandler, and repeated enables keep that same instance. Reports go out once, in order, under the app's id, and invalid reports are left alone. A crash after start lands on disk. Other tests touched alongside this one probably follow the same idea of exercising real flows through the start, so any shared assumptions about the default handler or the SDK id there still need a look.